When another action is already in flight, a request whose caller waits for its answer is now refused and only logged as a double. The exception is a login, which already waits. This is what happens when the shop file's certificate request runs beside the login hand-off's terms request, and the map then sits until its 60 s timeout. Such requests should wait their turn and succeed.

Today `send` waits only when the request is a login and another non-login action is in flight, polling every 50 ms for up to a minute. Any other request that arrives while `isApiProcessing` is set goes straight to the double-request warning and returns true, so its observer never answers. The shop file's certificate request runs outside RequestManager's queue. It can overlap a queued request such as getUnagreedTermsList, and the loser is dropped. Tests currently work around this by settling first, or by idling 61 seconds and pressing retry.

I'll widen the wait to any action with a notification type. I keep the login-behind-login case a double, since that login's answer reaches every waiting login. I'll hold a lock on the object around the wait and the claim of `isApiProcessing`, so two waiters can't both wake and proceed; they go one at a time. If the minute runs out, the request still falls through to the double warning. A test should set `isApiProcessing` by hand, clear it from another thread after a second, and expect the terms request to succeed. The ShopJobsTest workaround and the stale comments can then go.